The welcome overlay closes as soon as the fade and glow finish, so the car's name barely stays on screen before it disappears. It should stay up for a short hold after the glow, about three seconds in total, before it asks to close. Other home-screen tests should not wait on this longer startup animation.

Right now `showWelcomeScreen` has a `LaunchedEffect` that animates `fade` to 1, then `glow` to 1, and then calls `onDismiss` straight away. There is no pause after the glow, so the greeting vanishes the moment it peaks. I want a short hold to follow the glow. I'll pull the whole sequence into a `PulseSequence` that takes `fade`, `glow` and `onDismiss`, and call its `run()` from the effect. That keeps the timing in one place instead of adding a bare delay inside the composable. According to the test comment, the fade is 450 ms, the glow 1.6 s and the hold 1.2 s.

The existing test only waits up to 5 s for `dismissed > 0`, so a missing hold would still pass. I'll turn off `mainClock.autoAdvance` and step the clock myself. After 3000 ms, `dismissed` must still be 0. After another 500 ms, it must be exactly 1. Tests in `MusicCardTest` and `LauncherScreenTest` build `HomeFixture` and probably don't want the overlay sitting on top for the extra time. They should set `startupAnimation = false` next to `welcomeVoice = false`.